The position scans list and its loaders carry redundant code: local variables that only shadow the adapter's cursor field, plus casts on values that already have the needed type. This noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In PositionScansAdapter, both finalize and getItemCount copy this.cursor into a local Cursor before checking it for null. The field is read once with the local and twice without it, but the local only shadows the field and adds a line. I can drop it and use the field directly. The null check, the close in finalize, and returning 0 from getItemCount with no cursor all stay as they are. In the row binding, the results of findViewWithTag for "qtty" and "weight" are cast to TextView even though they are assigned to a TextView variable. findViewWithTag is generic, so the cast does nothing and can go. The DecimalFormat "#.###" output and the weightColumn/weight condition stay as they are.

The loaders in PositionScansLoader and PositionTitleLoader cast the result of run(database, arrayOf()) to Cursor. This probably means run already returns a Cursor, so those casts go as well. I should compile to confirm the types still resolve. No new test is needed. The existing list and title behaviour should simply be unchanged.